Three services build CSV downloads the same way: the voter list member export, the poll export, and the favorite lists export. Each one repeats the same steps. It writes a header and rows with Commons CSV, wraps IOException in UncheckedIOException, encodes the result as UTF-8, and fills an ExportBean with a file name and "text/csv". Any fix or change to how exports are produced must be made three times. I want a single shared way to produce these exports. The columns, rows and file names must come out exactly as they do today.

Today VoterListService.exportAllVoterListMembers, PollService.exportPoll and FavoriteListService.exportFavoriteLists each open a StringWriter and a CSVPrinter built from CSVFormat.DEFAULT with their own header. Each prints records in loops, rethrows IOException as UncheckedIOException, and then builds an ExportBean by hand. Only the file name, the header and the rows differ. All three extend PollenServiceSupport, so that is the natural home for one protected helper. It takes a file name, a header array and the records, and it returns the finished ExportBean.

I could pass the records as a List<Object[]>. A Stream<Object[]> fits the callers better, though. The poll export and the favorite list export are nested loops, and they become flatMap chains without a temporary list. Inside the helper I walk the stream with its iterator, not forEach, because printRecord throws a checked IOException. That way the existing try/catch keeps working without a lambda wrapper. Content type, charset and CSV format stay the same as before.

The favorite lists export needs the most care. Each list must still emit its member rows, then its child rows, then a single "list" row only when it has no members and no children. The order of the concatenated streams must match the old loop order. Once the three services stop using them, they can drop their unused imports, including Choice and Question in PollService. A test should export a poll, a voter list, and a favorite list that is empty or has children, and check the header, the row order and the file name.